The dongle reader in the IPCom thread hardcodes the receive buffer size as a literal 200 in its read calls. The check on the reported parameter count likewise uses a literal 100 for the parameter arrays. If either array is ever resized, these literals silently drift out of step, and reads or bounds checks stop matching the real storage. The info parser also carries unused locals and a wordy byte-combining helper. I want the sizes tied to the actual arrays and the dead code gone, with exactly the same parsing behaviour as today.

In `run()`, the first read asks for up to 200 chars into `inbuffer`. The follow-up reads that assemble a fragmented "info" chunk ask for `200 - i`. Yet the loop condition itself already compares against `inbuffer.length`, so the file mixes the literal with the real size. In `parseInfotext`, the guard rejects `numberofparameters` above 100, on the assumption (stated in the comment) that the parameter arrays hold 100 entries. If `inbuffer` were shrunk, the literal could make `read` throw an IndexOutOfBoundsException instead of reading. If it were grown, the extra space would go unused. I replace both read lengths with `inbuffer.length` and `inbuffer.length - i`. I replace the 100 with `parameters.length`, which probably is the array the comment means; I'll confirm it has 100 slots and that it is the array actually indexed by the parameter loop. The other bound, `22 + 6 * numberofparameters > inbuffer.length`, already uses the real length and stays.

While in here, I remove what is plainly dead. `mname` and `sub` in `parseInfotext` are never read, since fields come from `inbuffer`, not from `s`. The separate declaration and assignment of `emnamefromparser` collapse into one line. `bytepairTo16` becomes `(a << 8) | b`. Both chars promote to int before the shift, so the result is identical to the old step-by-step version, including for inputs above 0xFF.

None of this should change behaviour while the buffer stays at its current size. A test should confirm that an info chunk arriving in several pieces is still assembled before parsing. It should confirm that a count of 29 parameters is accepted while 30 is reset to 0, per the existing comment. It should also check that `bytepairTo16(0x01, 0x2C)` still yields 300. The comments that still mention 200 and 100 remain accurate for now, but I should check whether any other code assumes those sizes.